The value classes, including FailedState, null-check their constructor parameters and compare fields in equals through u6.j_2.e and u6.j_2.a, whose names say nothing about what they do. Readers have to look those helpers up. The same behavior should be expressed through the well-known Kotlin runtime null-check and equality helpers, so the code explains itself.

Right now FailedState's constructor calls u6.j_2.e on language and message with the parameter name as a string. That is a null-parameter check. Its equals calls u6.j_2.a on both fields, which is null-tolerant equality. The behavior is fine, but the helper names are unclear and give no hint of their meaning. The same pattern recurs across many value classes, such as ChatItem, MonoBlock, DoneState, BulkResult and JobCard. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the argument order and the name strings.

Other classes that import u6.j_2 also need their imports switched to Intrinsics, or they won't compile. I'm not wrapping the calls in a local helper, because the standard names are what readers already know. Before I drop u6.j_2 for good, I still need to check that its semantics really match: a null argument must throw, with the parameter name in the message, and two nulls must compare equal. A test should pin down a few cases. Constructing FailedState with a null language or a null message should throw. Two instances with equal fields should be equal, and instances that differ in either field should not be.